On a remote's page there is no visible way to reach adding a key, the favourite channels, the number keys or the custom keys. The tests get into those screens by starting their activities directly and faking activity results. A user should be able to tap a key on the page to reach them, and the tests should go the way a user does. "Standard remote" in a TV page's menu should open the standard remote screen. It is wrongly refused today, because the check that sorts out DIY air conditioners only reads the remote's category field.

The fragment already handles messages such as 1111101 for favourites and 11112011 for adding a key. The layout never posts them, because no key on the page carries them. So in the test, the add-key and macro-key jobs start AddKeyActivity and MacroKeySettingActivity by hand. For the macro case the test also calls startActivityForResult on the NormalIrRemoteFragment page and relays the result through ShadowActivity.receiveResult. That proves the save path but not that a user can get there. I plan to give RemoteLayout a row of feature keys under the remote's keys. Each key posts its message with the layout to the handler, only in NORMAL state, and the row is skipped in match mode and on fixed layouts. These keys have no signal, so their refresh keeps them at full alpha, and they take no long-click. addKeyView gains an overload that takes a ready view.

The STANDARD menu case refuses a remote when getRemoteCategory returns 3, and that method only returns remote.getCategory(). A TV is probably refused whenever that field happens to be 3. I will make getRemoteCategory answer 3 only for an air remote whose keys have no protocol code above 0, meaning all its codes are learned. It answers 0 for anything else, including remotes with null keys. The toast's comment should then say "DIY air conditioners".

The tests should drive the page. One taps "Add key". One taps "Favourites", "Add channel" and "Macro key setting", and the macro key must land on remote 10001 named "Louder". A new test opens the menu on remote 10001 and pins that "Standard remote" reaches StandardRemoteInfoActivity.